The shared store holding the signed-in user's settings is reached under inconsistent names across the settings listeners and fragments: MapStore in some places, mapStore in another. That inconsistency makes it easy to read from or unregister on the wrong object. Every settings-wait listener, including the nearby one, should use one clearly named handle for the current user's store.

Right now NearbySettingsListener reacts only when requestCode equals ModeConstants.MODE_TWO, map is null, a token exists in preferences, and AppUtils.MapStore has a "settings" value. It then calls fragment.loadLocation() and removes fragment.settingsListener from that same store so later settings saves don't start another load. The logic is fine. The problem is the handle itself. The other listeners and NotificationsFragment are moving to AppUtils.currentUser, and SchoolSettingsListener even spells it mapStore.

I keep the condition and its order exactly as they are and change only the store reference, both in the getValue("settings") check and in deleteEventListener. Both must point at the same object that the fragment registered the listener on. Otherwise the listener would never be removed and would reload location on every save. The registration site in the nearby fragment probably needs the same rename, and I still need to check it.

A test should pin down three things. When all four conditions hold, loadLocation runs once and the listener is removed. With a missing token or missing settings, nothing loads and the listener stays registered. A later settings save after removal does not trigger a second load.